When someone types quickly in the address search, or clears the field while a lookup is still running, the screen can show results for an older query. It can also end up with a spinner or stale suggestions that do not match what is in the box. Searches can overlap, and an earlier lookup is not reliably stopped before the next one starts. Only the most recent query, or the cleared state after a blank input, should ever reach the view state.

Today `search` does three things directly in the caller's coroutine. It cancels `searchJob`, writes the cleared or loading state, and only then launches a new job for the lookup and assigns it to `searchJob`. `cancel()` does not wait. A previous job that is already past its last suspension point can still run `updateViewState` with old `addressItems` and `isLoading = false`, after the new loading or cleared state has been written. Two overlapping calls can also both read the same `searchJob` before either assigns it. One launched job then loses its reference and is never cancelled.

I want each call to own one job that does all of its work, ordered strictly after the previous one. Under `synchronized(this)` I take the current `searchJob` as `previous`, then launch and assign the new job in the same block, so the read and the swap cannot interleave. The block contains no suspension, because `launch` itself does not suspend, so locking inside a suspend function is fine. Inside the job, `previous?.cancelAndJoin()` runs first. The blank-query reset, the loading update and the lookup all happen after the old job has fully finished. The blank branch's early `return` has to become `return@launch`, and the new `synchronized` block needs one extra closing brace.

Cancelling the previous job is still the first step, so a blank query still stops an in-flight lookup, and results and `isLoading = false` are still written in one update. Tests should fire rapid consecutive searches and check that only the last query's results appear. They should also send a blank search during a slow lookup and check that the state stays cleared, with `autofocus` kept.